When a video's descriptor cannot be fetched, or it has no usable media entry, the video screen stays blank and the user is stuck on it. Such a failure should end the host activity, the same way a script that fails to load does.

Today the loader callback in VideoFragment has empty onNotFound and onError bodies, so a failed lookup does nothing and the screen stays empty. There is a second problem in the parser. parse calls findValue("media$content") and then has(0) on the result. When the JSON has no such node, findValue returns null and that call throws a NullPointerException instead of returning null. I add a null check so that a missing node reads as "no url", just like a node with no first entry. I update the doc comment to match.

For the callbacks, I route onNotFound into onError(null) so there is one failure path. onError then posts a runnable to the handler that calls getActivity().finish(), mirroring how a script load failure ends the activity. I post it rather than finishing inline because the callback probably runs off the UI thread. The test should point the descriptor lookup at a server that cannot be reached and wait until the player activity reports isFinishing.